The setup of VisualizerToolsTest repeats its own recipe for opening a visualizer on a test meta-network. It builds an OraController, selects the network, opens the visualizer menu and finds the new frame. That duplicates logic the network visualization tests probably already own. The test should reuse that shared path so the two stay consistent.

Right now the setup builds an OraController with ".preferences" and adds mm to the dataset model. It sets the selection list to mm and snapshots Window.getWindows(). It then runs visualizerMenu on the EDT through Gui.edt and uses Gui.find to locate the VisualizerFrame that was not in that snapshot, taking its controller. VisualizeNetworkTest already supplies teams(), and it probably has, or should have, a visualize(mm) helper that does this same sequence and returns the controller. I'll call VisualizeNetworkTest.visualize(mm) and assign the result to vc instead of keeping a second copy that could drift.

I need to confirm that visualize returns the VisualizerController type vc expects, and that it still waits for the newly opened frame rather than any existing one. With the inline code gone, the java.awt.Window import becomes unused and goes. The ArrayList, Arrays, List, OraController and IDynamicMetaNetworkElement imports may be unused too and need a check. The headless assumption and the wait until getAllDrawableNodeList has 5 nodes stay as they are, so the tests still pin down that the visualizer opens with all five agents drawn.